In RedPacketDialog, the field named `number` holds the TextView, while the count it shows is stored in `numberV`. The constructor parameter is also called `numberV`. A reader expects `number` to be the value, as with `money` and `number1`, so the names mislead. Rename them so the value and its view are clearly told apart. Behaviour and the public constructor signature must stay as they are.

Right now RedPacketDialog keeps the int passed to its constructor in `numberV`. The TextView for R.id.number is held in a field plain-named `number`. That pattern is the reverse of the two neighbours: `money` and `number1` hold values, and `moneyView` and `number1View` hold the views. Because of that inversion, `number.setText(numberV+"")` in initViews reads backwards. It would be easy to set the wrong thing when editing. I'll rename the view field to `numberView` and the int to `number`. The constructor parameter becomes `number` too, which means updating the javadoc that names the fill order.

This only renames private fields and a parameter. The constructor's types and order stay `(Context, int, String, int)`, so callers need no change. I'll still search the class for any other use of the old `number` field, because leaving one would make it resolve to the int and fail to compile, or quietly misbehave. There is no logic to test beyond a check that the three labels still show number, money and number1 in the same order, with a null money still shown as "null".